The push service tests do not check the main delivery path end to end. Today nothing confirms that a broadcast the server sends twice reaches the app only once. Nothing confirms that the last-received timestamp is saved. Nothing confirms that a user-specific message sent after binding is delivered, acked back to the server with the right user and message id, and has its per-user timestamp recorded. Please add test coverage for this flow. A regression in duplicate suppression, acking or timestamp bookkeeping would otherwise only show up as lost or repeated notifications in real apps.

The existing test class already runs the service against a local push server through the PushTestSupport helpers. It can register a Recorder for the system action and for an app action, start the service through a controller, and wait on server or broadcast events. What it lacks is a scenario covering normal message traffic once the service has connected. I'll write one test that walks that whole path, not several small ones, because each step depends on state left by the previous step: the connection, the bind, and the stored timestamps.

For broadcasts, I'll have the server deliver the same payload with msgId b1 twice, then b2 with a later timestamp. The service persists progress in the "NetEasePushService" shared preferences under LAST_RECEIVED_MESSAGE_TIMESTAMP, so I'll idle until that key reads "2000" instead of sleeping. Then I'll check two things. The app recorder should hold exactly two broadcast messages, which shows the duplicate was suppressed. The second message should parse as a JSON array whose first element has msgId b2. That means I need JSONArray, and Context for MODE_PRIVATE.

For the user-specific path, I'll bind through the IMessageService returned from onBind and call sendMessage with user u1. I'll wait for DOMAIN/bind on the server, then deliver a specify message s1 with timestamp 3000 and wait for the app to receive it. The ack travels through onStartCommand as an Intent carrying pomelo_ack_domain and pomelo_ack_message. I'll build that Intent by hand and pass the specify payload straight back, since that is probably what the client library does. On the server side the ack should name user u1 and carry msgIds "s1". The exact format of msgIds, a single id as a plain string, is what the test should pin down. Finally I'll idle until the per-user key "com.netase.pomelo.timestamp_G7" plus DOMAIN plus ":u1" reads "3000". The "netase" spelling is whatever the service writes today, and I match it exactly; it is unclear why it is spelled that way.

No production code needs to change. Any mismatch I hit (duplicates passing through, a wrong ack shape, timestamps not stored) should surface as a failing assertion or an idleUntil timeout, not be papered over in the test.